The audio player activity is hard to read in a few places. The two applyColors overloads take parameters named defaultColor and selectedColor, which say nothing about what each colour paints: one is the music control bar background and the other is the toolbar/theme active colour. The playlist age limit appears twice as a bare 86400000L, and one playlist comparison carries a needless (Object) cast. I want these spots to read clearly so the next person doesn't have to reverse-engineer intent. Behaviour must stay exactly the same.

Right now the public applyColors(int, int) override takes defaultColor and selectedColor. The first one, unless it is -1, becomes layoutColor and is set as the background of the music_controls LinearLayout. The second is passed to the private applyColors(int). That method falls back to the toolbar theme's active colour when it gets -1, then sets activeColor and inactiveColor. So "default" really means the controls background and "selected" really means the theme colour. I'll rename them controlsColor and themeColor in both overloads and fix the doc comment, which currently describes a "default colour of -1". The rename is local. The override's signature types stay the same, so the superclass contract and any callers should be fine, though I'll check that no javadoc elsewhere mentions the old names.

The literal 86400000L shows up in two loadPlaylist calls. The comment in the second place already calls it "the usual 24 hours". DateUtils.DAY_IN_MILLIS has exactly that value and is part of the framework, so I'll import android.text.format.DateUtils and use it in both places. I also thought about a private constant in this class. But the framework constant already names the idea, so a local constant would only duplicate it. The 0L branch for an open or pending track info dialog stays as it is, because zero is clear on its own.

The isEqualTo((Object)playlist) cast is suspicious. It probably exists to pick a particular overload, so removing it is safe only if overload resolution still lands on the same method. Before I drop it, I need to check how isEqualTo is declared on the service playlist type. If there is an overload that takes the playlist's static type with different semantics, removing the cast would change which method runs. The comment just above that call says the comparison is against the activity's playlist field, and that doesn't change.

Edge cases: in the private method, themeColor is reassigned inside the -1 branch, exactly as selectedColor is today. The rename keeps that assignment, so the flow is identical. The -1 sentinel checks stay the same in both methods.

As for tests, this is a refactor. A check should confirm that applyColors with -1 for the controls colour leaves the music_controls background alone, and that a real value sets it. It should also confirm that a -1 theme colour still resolves from the toolbar theme. Finally, it should check that saved-playlist restore and the service-connected path still ask for a one-day age limit, or zero while track info is showing.